In the drops editor's main menu, clicking an entity's chest does not reliably open that entity's list of drops. The click should open the per-entity drops menu for the mob that the clicked item is tagged with, using the same entity lookup that the rest of the plugin now uses.

Right now the click handler reads an NBT string from the clicked item using `strings[1]` as the tag key. It resolves that through `Core.getMatcher().mapDescriptor` and passes the result to `DropsEditorGUI.openDropEditor`. There are two problems. The encoded literal the `strings` table is built from is empty, so the decoded tag key is probably empty too and never matches the key the main menu writes. And `openDropEditor` is the single-drop editor: it takes a player, an index and a container flag, and it relies on `selectedEntityName` already being set. That makes it the wrong screen to open from the entity list.

I'll fill in the encoded table. I'll resolve the tagged name with `findOrCreate`, the lookup that `DropsEditorGUI` and `WildStackerPlaceEvent` are moving to. Then I'll call `openDropsMenu`, which sets `selectedEntityName` and lists that entity's drops. A test should check two things. Clicking a tagged chest should open the drops menu titled with that entity's name. Clicking an untagged item should still fall through the early return.